In the main menu WebView, tapping a link whose scheme no installed app can handle (for example a custom or uncommon scheme) crashes the app. Such a link should just do nothing, so a stray link can't take the whole app down.

Right now shouldOverrideUrlLoading keeps anything URLUtil.isNetworkUrl accepts inside the WebView and sends every other URL to the system as an ACTION_VIEW intent via startActivity. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside a WebViewClient callback, so the app crashes. I'll wrap startActivity in a try/catch for ActivityNotFoundException and leave the catch body empty. The method still returns true, so the WebView doesn't try to load the unhandled scheme itself, and the link does nothing. I'll also update the comment to say so.

I could check intent.resolveActivity first, but newer Android versions filter package visibility, so that lookup can come back null even when a handler exists. Catching the exception is more reliable. A test should fire a made-up scheme and check that there's no crash and the method returns true, and also check that a scheme with an installed handler, like mailto, still launches.